The cloud exception type is too rigid for the code that now uses it. Callers can build one only from an error type plus a message. They cannot build one from an error code the server returns, cannot attach the server's error text, and cannot adjust the error type afterwards. The new batch metadata request and the delete task need all of this to report failures properly.

Today CloudException has a single constructor that takes a CloudError and a message, and errorType is final. Other tasks are moving to CloudError and call CloudException.toCloudException(ex), which does not exist yet; only fromException does. Server responses surface an integer error code, and there is nowhere to keep the raw error text. I add a convenience constructor that takes a CloudError and uses its name() as the message. I add an int constructor that maps through CloudError.fromCode, so I need to confirm that fromCode exists and what it does with unknown codes. I add toCloudException as a plain alias that delegates to fromException, rather than renaming fromException, so that existing callers keep working.

I make errorType non-final and add a mutable errorResponse field so that the network layer can adjust the error or attach the text after construction. A getErrorType accessor goes alongside. Tests should check that the int constructor maps codes correctly, that the single-argument constructor sets message to the enum name, and that toCloudException returns the same result as fromException.